The TV class tests skip the app's real path. They run under a bare Application, log in by calling the user API directly, ask the server for the first class or FTP test themselves, and then start the class details screen with a hand-built intent. None of this checks that the browse screen a logged-in user sees actually leads to the class details, or that the details screen works with the extra the browse screen puts in. The tests should reach a class, and an FTP test, the way a user does: log in, go to browse, and pick an item.

Today `TvClassTest` runs with `Application.class` as its Robolectric application. Its setup calls `TvSupport.login(context)`, which sets the server configuration on the API managers, requests a login for the demo user, and saves the returned `DalnonixUser`. The helper `firstOfRow` then calls `ManagerApiWebFitness.requestClasses` with that user's token. It asks for page 1 with 6 items, adds a `classType` option for the FTP case, waits for the reply, and takes the first `DalnonixClaseFitness`. Each test builds `ClassDetailTvActivity` from an intent it writes itself, with `"extra_clase"` set. So the tests repeat what the browse screen is assumed to do. If the browse screen built its rows differently, or the click handler sent a different intent or extra, these tests would still pass.

The shared helper now offers `TvSupport.logInToBrowse()`. It starts `MainTvActivity` past the onboarding, logs in through the registration module's login screen, and returns the `FragmentTvMain` that follows. I use it in setup and keep the returned browse fragment in place of the user. That path needs the real application class, because the activity and the registration module probably depend on what `DalnonixApplication` sets up. So the `@Config` changes to `DalnonixApplication.class`, the same as in the other TV tests.

The request-based helper is replaced by `openFirstOfRow(int row)`. It reads the `ListRow` at that index from `browse.getAdapter()` and waits with `TvSupport.idleUntil` until the row's adapter has at least one item, because classes and tests load from the server after the fragment appears. It then calls the fragment's `OnItemViewClickedListener` with the first item and that row, and takes the next started activity from the shadow of the browse activity. It builds `ClassDetailTvActivity` from that exact intent. This also tests that the click starts the details activity with an extra the details screen can read. I chose the listener over simulated touches on row views. The listener is the behaviour that matters, and leanback's view recycling under Robolectric would make view-level clicks fragile for little gain. The presenter and view arguments are passed as null. I expect the click handler to use only the item and the row, but that needs a check.

The row indices come from the order the browse test asserts: "Classes", "Tutorials", "FTP tests", "Devices", "Profile", "General". Classes are row 0 and FTP tests are row 2. The heart-rate test and the two sensorless tests use row 0. The FTP test uses row 2 and still expects `TestVideoTvActivity` when started. The sensor-connection steps and `openAndStart` stay the same. The imports for the API managers, the beans, `ConnectionResponseListener` and `Application` are no longer needed. The unused `context` field remains and does no harm.

Some edge cases. If the row never fills, `idleUntil` decides how the test fails. If the click starts nothing, `getNextStartedActivity` returns null, and building the activity then breaks in a less obvious way. I accept that for now, because the browse test already checks that the rows fill. The settings test moves to the same entry point and opens Settings from the General row at index 5, so the shared helper has to leave a clean started-activities queue. It probably does, since each test builds a fresh activity.

The tests should pin down four things. Clicking the first class opens details that, with a heart-rate strap connected, start `ClaseVideoTvActivity`. Without sensors, the start button asks to connect, and that prompt leads to pairing or to leaving the class. Clicking the first FTP test with a trainer connected runs `TestVideoTvActivity`. All of this runs through the real login and browse screens.